The sugarshot activity code is hard to read and maintain. It is full of bare numbers that stand for Android framework values: the permission-granted result, API level checks, the show-as-action flag, the action bar home id and the music audio stream. Comments have to explain them. Some parameter and variable names are misleading, such as a border color parameter and an amplitude array named as if it held random values. A Beeper and a Phone object are also created and thrown away. The aim is code that says what it means, with the same behaviour at run time.

The activity code relies on raw integers wherever it talks to the Android framework. In onRequestPermissionsResult each grant result is compared to 0. The resume path and the options menu path gate on SDK_INT >= 11. The Back key handling gates on >= 18. setShowAsAction is invoked with 1. onOptionsItemSelected compares the item id to 16908332. The audio streamer is initialized with stream type 3. The permission result, the show-as-action flag, the home id and the stream type each have a comment whose only job is to decode the number. The fix is to use the named framework constants: PackageManager.PERMISSION_GRANTED, VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and AudioManager.STREAM_MUSIC. Once the code names the value, those decoding comments can go. I keep the comments that explain something the name does not, such as why setShowAsAction is still called through reflection and the one-event-per-permission ordering.

These are compile-time constants, so they are inlined and the emitted values match the old literals: 0, 11, 18, 1, 16908332 and 3. Behaviour should not change. There is one subtlety. SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.JELLY_BEAN_MR2 only exist in newer SDK stubs. Because they are constants, referring to them does not need the method or field at run time on old devices. I still keep the reflective call to setShowAsAction, since the method itself is missing before API 11. The compile SDK has to be new enough to define these constants, and it probably already is, but I should check the build configuration.

Two lines create objects and discard them at once: new Beeper() and new anywheresoftware.b4a.phone.Phone(), both in the session start routine. Nothing keeps them, so they only cost an allocation and mislead a reader. I remove them, along with the Beeper import that then has no use. I should check that no other code in the file depends on the Beeper import, and that neither constructor has side effects someone relies on. For a plain wrapper that seems unlikely, but it is worth a look.

On names: _drawbordervc takes a parameter called _borderwrapartcolor. It is simply the color passed to DrawRect, so _bordercolor is clearer. In both wave precalculation routines, _vrand holds _gintpowerarray[i]/100*_power. That value multiplies the sine (or the fast sine approximation) to give each row's height, so it is an amplitude, not anything random. I rename it to _vamplitude in the declaration, the allocation, the fill loop and the use in each routine. Both routines have to change together so they stay parallel.

If the source is written in a higher-level language that produces this file, the same renames and constant uses probably need to go there too, or the next build will undo them. I will check whether the project has such a source alongside.

For verification, the main thing a test should pin down is sameness. A permission result of granted raises activity_permissionresult with true and a denied one with false. Tapping the home button still raises activity_actionbarhomeclick. Menu items marked addToBar still appear in the bar on API 11 and above. Back on API 18 and above is still posted through the handler. Audio still plays on the music stream. The wave arrays computed by both precalculation routines should be identical before and after for a given power array and panel width.